Two things on the account path misbehave. The onboarding page's "Continue with Google" button launches an activity-result launcher instead of signing in the way the settings sheet's Google button does, and its success or failure never reaches the account step. The settings sheet's "Last synced" is fed the view model's message text, not the time of the last sync. Both should show the real account state.

In the onboarding setup, the create and sign-in callbacks already go through account(...) with the shared error emitter. The google Function0, though, only calls signInLauncher.launch(null). From how "Change photo" and the launcher kinds are wired, signInLauncher is probably the launcher whose answer is saved as the avatar, so this is the wrong thing to start. I'll make google match the sheet's "Continue with Google": call account(FirebaseAuth.getInstance().signInWithCredential(null), error). Then the Firebase result, or the failure message, lands on the account step like email sign-in does. I won't keep the launcher route, because onboarding would then behave differently from the sheet, and its result would go to a different handler.

In the settings-sheet call, the argument in the slot the sheet reads as "Last synced" is messageState. The sheet expects a Long. I'll add a lastSynced flow on the view model, null until a sync pass succeeds, and pass its collected state there. The other arguments stay in order, with importState still last. A test should check that the sheet shows no sync time before any sync and shows one after a pass, and that the onboarding Google button's failure text appears in the form.